Many presenters repeat the same few lines to turn a response body into a BaseDataBean: build a Gson, call fromJson, and quietly swallow JsonParseException so the result is null. This copy-paste invites drift and makes any fix to error-body parsing a many-file edit. We want that parsing done in one shared place, with each presenter behaving exactly as it does now.

HomeActivityPresenter builds a fresh Gson on a non-empty body, parses it into a BaseDataBean, and on JsonParseException leaves the bean null before passing it to mRootView.showAppDeviceContent. TaskRecodingPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and OpinionListPresenter carry nearly the same block, differing only in variable names and in whether the Gson is kept in a local. I am moving it into a static parseBean method on HttpUtils in the ui.utils package. A static helper fits, because the presenters already call static helpers such as MToastUtils, and injecting a parser would mean changing their constructors for no gain.

The helper must keep the current contract: it returns null rather than throwing on malformed JSON, so every caller's existing null check and message check still works. The surrounding StringUtils.isEmpty guard here stays at the call site. I can drop the JsonParseException import in each file, but Gson stays, since other code in the files still uses it. A test should show that valid JSON gives a bean with its message and that malformed input gives null. It should also pin down what an empty or null body gives, which the helper has to handle without throwing.